The doctor-profile callback in the chat screen no longer compiles against the rest of the app. The chat models it uses now live in a different package. The chat activity's avatar, title and listener-related properties have new names. The shared snackbar helper is now reached through the AppUtils instance and takes more arguments. Its avatar-loading chain is also hard to read. I want it building again and behaving exactly as before: show the doctor's avatar, name and status, append the doctor card to the chat, reattach the message listener when online, and report errors in a snackbar.

Today the callback parses the profile response and sets the online/offline status. It loads `doctor_avatar` through a chain of single-letter calls, `r.b.a.b.g(activity).m(...).k(50, 50).h(...).d().A(...)`, whose meaning is unclear. It then writes `doctor_name` into `activity.tvTitle` and appends a `ChatMessage` built with the named arguments `doctorInfo` and `messageType = 2`. When a network is connected it calls `ChatActivity.attachMessageListener(activity, activity.chatId)`. Both failure paths call a static `AppUtils.showSnackbar(view, text)`. Almost every one of those references is now stale.

The models moved to `app.chat.model`, so I update the imports. The sibling callbacks use `activity.docPicView`, `activity.titleView` and `activity.lastMessageText`, so those are probably the current ChatActivity names. I still need to confirm that `lastMessageText` is really what `attachMessageListener` expects in place of `chatId`. For the avatar I write it with Glide's named API: `with`, `load`, `override(50, 50)`, `placeholder(R.mipmap.ic_launcher_round)`, `circleCrop()` and `into`. The neighbouring `DoctorProfileHandler` already uses exactly that chain, so the two stay consistent. I'm not keeping or wrapping the opaque calls.

`ChatMessage` no longer accepts the short named-argument form here, so I pass all eighteen positions. The first three are empty strings, then type 2 and the `DoctorInfo`, and the rest are null. `MessageSendCallback` builds its message the same way. The snackbar calls go through `AppUtils.instance.showSnackbar` with `Snackbar.LENGTH_SHORT` and two nulls, which needs the Snackbar import. Adding a default-argument overload to AppUtils would be less churn. But the other callers, such as the coupon copy listener and the video view holder, are already moving to the explicit form, and I'd rather keep one signature.

The edge cases stay as they are. `consultation_fee` is the only optional field, other missing fields still throw into the catch, and the catch still shows `localizedMessage`. A test should check three things. A false status shows the server `message` in a snackbar. A valid response appends exactly one type-2 message carrying the parsed `DoctorInfo`. The listener is attached only when the network reports connected, and the toast is shown otherwise.